When a player starts an update download and then cancels it, answering yes to "确定要取消下载更新吗？", the cancelled download can still finish in the background and go on to open the installer, or end the game as if the update had completed. A cancelled download should be dropped quietly: no installer launched and no exit-game call to the native side.

The update flow is: the update dialog's positive button starts the download, a progress dialog then offers a cancel action, and that action asks for confirmation with "确定要取消下载更新吗？". What probably goes wrong is that confirming only dismisses the UI. The download work keeps running, and when it completes it takes the normal success path. That path starts the install activity and may also make the native confirmExitGame call. The fix should be a cancellation state that the download checks, both while it transfers and again right before it hands off to the installer. Suppressing the installer launch alone is not enough, because a download that finishes just after the player cancels would still reach the install step. The corrupted-package path next to it already avoids starting any activity, so cancellation should end up in the same quiet state. I still need to check whether the partial file should be deleted.

The test walks the real dialogs. It clicks the update dialog's positive button, then the progress dialog's cancel button, checks the confirmation message text, and confirms. It then waits about 2.5 seconds so that any download still running has time to finish. After that it asserts that no activity was started on the game and that "native.confirmExitGame[]" never shows up in the harness's recorded native calls.